When the directory lookup for an account manager throws, the sync currently reports InvalidAmId, the same status as a lookup that returns no URL. That hides the real error from the log and the user. Lookup failures should instead be logged and reported as errors. Separately, tasks that stop on a failed authentication should be counted in the handler's auth-exception statistics.

Right now the catch around the directory lookup swallows every exception. Execution falls through to the null or empty URL check, so a failover or network error shows up as AuthenticationStatus.InvalidAmId. That status is wrong: the id may be fine and the lookup itself failed. I want the catch to log at ERROR with the exception and add notificationManager.getErrorDescriptor(e) to _messages. Then it returns so the InvalidAmId check never runs for a thrown lookup. A null entry or empty url still leads to InvalidAmId. The comment explaining that swallowed failover errors end up as InvalidAmId becomes false, so I'll shorten it. The early return probably leaves only the current task, as the comment on the auth path says of its own return, but I'll confirm that the outer code handles it the same way.

On the authentication path, a non-Success status adds to _messages and returns. The outer finally still accumulates and notifies, but the stats never show the failure. I'll increment handlerResult.stats.numAuthExceptions before returning. The comment should then say "failed result" rather than "empty result". Tests should check three things: a throwing lookup yields an error descriptor and no InvalidAmId, a null URL still yields InvalidAmId, and a failed authentication bumps numAuthExceptions by one.